The bookshelf grid misbehaves when rows are recycled during scrolling. Books without a cover can show another book's image. Checkbox ticks in edit mode land on the wrong books or vanish. Clearing the selection leaves stale ids behind. A long press also fires the normal click, and the "add book" tile can pick up a book's long-press action. Each tile should always reflect only its own book.

In the bind code, a book with a non-empty cover gets loaded through Glide, but an empty cover does nothing. So a recycled holder keeps the previous book's image, and any pending Glide request may still land on it. The checkbox keeps whatever listener it already had. When `isclearCheckBox` is set, only the visual state is reset, so `bookIds` and the boxes drift apart. Otherwise the box isn't touched at all, so it keeps the old row's state. Setting it also fires the stale listener, which probably adds or removes the wrong book's id. The long-click handler returns false, so a click follows the dialog. The add tile branch never clears the long-click listener a book row installed, and book rows never restore visibility if it was changed elsewhere.

I'll make `bookIds` the single source of truth. I detach the listener, drop this book's id when clearing, then set checked from `bookIds.contains`. That is better than just calling setChecked(false), which doesn't touch `bookIds`. For empty covers I call `Glide.clear` and then set the default image. I return true from onLongClick. I null the long-click on the add tile and force VISIBLE on book rows. The checked listener is presumably reattached further down, which I should confirm. A test should scroll a long list in edit mode and check that ticks and ids stay with their books and that cover-less books show the default image.